The three SiteMinder configuration classes (authenticated, partial-auth, and auth-and-unauth) each spell out the same header names (SMGOV_USERTYPE, SM_UNIVERSALID, SMGOV_USERGUID) and the same user-type values (Internal, Business, Individual) as separate string literals. These copies can drift apart, and a typo in one class would go unnoticed while that mode quietly behaves differently. I want each name and value defined once and shared by all three classes. Observable behaviour must not change: the same headers are read, the same user types are recognised, and the same missing-header messages are produced.

Right now this class reads the user type, universal ID, and GUID with request.getHeader using inline literals. It maps the user-type header to a UserTypeCode by comparing it with "Internal", "Business" and "Individual". When headers are missing, it builds the missingHeaders text from the same literals again. The two sibling classes, PartialAuthSiteminderConfiguration and AuthenticatedSiteminderConfiguration, repeat this pattern almost line for line. So each header name appears at least twice per class, and each name and value appears at least three times in total. The values matter: equals is case-sensitive, and SiteMinder sends exactly these spellings.

All three classes extend AbstractSiteminderConfiguration, so the natural home for shared names is that base class. I will use SITEMINDER_USERTYPE, SITEMINDER_USER, SITEMINDER_USER_GUID, SITEMINDER_INTERNAL, SITEMINDER_BUSINESS and SITEMINDER_INDIVIDUAL. I need to check whether the base class already has these and define them there if not. Each one must hold exactly the string it replaces. I prefer constants to pulling the whole mapping into a helper in the base class. The classes differ in how they handle missing headers (refuse, treat as anonymous, or apply a secured-path rule), and this job is only about the literals. I am changing all three classes together so that none of them keeps its own copy. One thing stays as it is: the log.fatal message text still embeds "SMGOV_USERTYPE" literally. It reads the same either way, but it is a leftover duplicate worth noting.

Edge cases: an unrecognised user type must still leave the user type code unset, and the mapping stays exact-match. The missing-header message must keep the same names and the ", " separators. Tests should cover, for each configuration, requests carrying each of the three user types and check the resulting UserTypeCode. They should also cover a partial header set and check that the SecurityException message lists the same header names as before.